The shared test base class can only send a bridge call that has success and failure callbacks, and then wait for the answer. Tests of API methods that report to the page repeatedly, such as bar-code scanning or navigation-bar button taps, need a recurring callback. Each test class now has its own way to send such a call, find recurring results, format error descriptions and poll while real time passes. These copies differ in numbering and naming. The base class should offer all of this once, so that the API tests stay short and behave the same way.

Today `call` in AppTestBase does everything in one step. It bumps `sCallCounter`, gets the WebViewBridgeBase registered as FRESH_ANDROID_API_BRIDGE on the inner web view, registers handler "h", and sends a JSON message with callbacks "s"+n and "f"+n. Then it settles for 1500 and returns `answer(n)`. There is no recurring callback and no way to get n back without waiting. So MediaApiTest writes its own bridge send with "r"+n and numbers calls as `lastCallNumber() + 1000`. NavigationBarApiTest sends with a fixed "tap" recurring id and scans EVALUATED backwards for the latest tap. NavigationBarApiTest also has its own `result` formatter, and MediaApiTest has its own BooleanSupplier `await` loop for loopj.

The underlying need is a single sending primitive. I'll split `call` into a `send` that builds and dispatches the message and returns n, and keep `call` as `send` plus `settle(1500)` plus `answer(n)`. Every call now names a recurring callback "r"+n too. That should be harmless for methods that never use it, since the page simply never gets an "r" callback. Per-call numbering from the shared counter keeps recurring results apart between calls in one test, which a fixed "tap" id cannot do. I prefer this over adding a flag to `call`, because having the id always present keeps the message format uniform.

On top of that I'll add `recurring(n)`. It returns the parameters of every recurring callback for call n, in order, matched by the prefix `h({"callback":"r<n>",`. The closing quote in the prefix matters. Without it, "r1" would also match "r12". Returning the whole list instead of only the latest lets tests assert how many came, as MediaApiTest can then check exactly one scan result. I'll add `error(answer)`, which asserts the callback is "failure" and returns errorDescription. I'll also move `result(answer)` up as "callback:errorDescription". `await` moves up as well: up to 200 rounds of `settle(50)` plus a 50 ms real sleep, so roughly ten seconds. An interrupt turns into an AssertionError, so callers need no checked exception.

One small robustness fix is needed in `answer`. Now that recurring and other callbacks share the "h" handler, I'll compare with `("s" + n).equals(id)` so a missing "callback" value can't throw.

The subclasses then have to change. ScreenApiTest drops its `sCall` counter and its own bridge plumbing, and probably renames its local helper to avoid clashing with the base `send`. MediaApiTest drops `callWithRecurring` and its local `await`, and reads scan results through `recurring(n)`. NavigationBarApiTest drops `sendListening`, `lastTap` and `result`. Imports of WebViewBridgeBase, shadowOf and BooleanSupplier go away where they are no longer used. Other test classes not reviewed here may have similar copies, and they still need a look.

Tests should pin down a few things. A scan delivers exactly one recurring result to "r"+n, and navigation-bar taps arrive as recurring callbacks of the call that set up the buttons. Plain `call` answers must stay unchanged despite the extra recurring id. The network tests should still pass through the shared `await`.